The debug-logging helper that the whole app calls is named `p_2`, and that name says nothing about what the class does. Call sites across Kotlin and Java files are hard to read and hard to search. Give it a descriptive name everywhere it is used, and keep logging behaviour exactly the same.

In this listener, the InMobi init-complete branch and the per-ad load loop all log through `androidx.emoji2.text.p_2.e(tag, message)`. Elsewhere the code also calls `p_2.f` with an exception in the middle of its arguments. The name `p_2` is unclear, and since the helper is used from many files, both Kotlin and Java, some with imports and some fully qualified, it is hard to find and easy to confuse with other terse names. I'll rename the class to `DebugLogger` in the same package and keep the `e` and `f` method names and their signatures. That way every call site changes only the qualifier or the import, and no message text or guard condition changes.

The things to update are the class itself, its imports, and every fully qualified call. This file uses the fully qualified form, so a search on imports alone would miss it. Other callers still need a project-wide search for `p_2`, including `p_2.f`. The build compiling cleanly is the main check. A test could also confirm that `DebugLogger.e` still writes the same tag and message.